The web server test suite pins incidental behaviour: when exception.html is missing, it asserts that the failure message naming that file becomes the response body. That fallback is not a behaviour we want to promise. The suite should check only what the server is meant to guarantee.

Right now the test that covers error pages does two things. It checks that a broken /index.css request returns 500 with the "<h1>Error</h1>" page. It then builds a second UnderwearWebServer on a free port over an empty "noErrorPage" folder, requests /x.html, and expects a 500 whose body contains "exception.html". That second part ties the suite to how the server degrades when its own error template is missing, including the file name in the message that leaks into the body. It also costs an extra server start and stop and an extra port. The same clean-up is happening in the app tests, where checks on incidental details are being dropped.

I could keep the second server and assert only the 500 status. But the missing-template setup is still not a supported configuration, so I'm dropping the block entirely. The broken-stylesheet assertions stay as they are, and they keep pinning the real contract: a 500 status with the rendered error page. Once the block is gone, I should check whether freePort and tmp.newFolder are still used elsewhere, so no unused helper is left behind.